When the user accepts an update and the download cannot start, for example because the download service is unavailable, the app still says the download is under way. The error then propagates and can bring the app down. The user should instead see "数据异常", and the app should carry on as if the update had been declined.

Right now the enqueue sits in a try with a finally block. The finally always shows the "正在下载，下载完成后安装即可" toast and calls listener.onUpdate, even when getSystemService returns null or enqueue throws. The exception then keeps propagating out of the dialog click handler, probably crashing the activity. So the user is told the download has started when it hasn't, and then loses the app.

I'll keep the success toast and onUpdate inside the try so they run only after enqueue succeeds. I'll add a catch for RuntimeException that shows "数据异常" and calls listener.onCancel. A null check on the manager alone would not cover enqueue itself throwing, for example on a bad request, so catching RuntimeException is broader. I still need to confirm that onCancel in the caller just continues normally. The test should remove DOWNLOAD_SERVICE from the shadow context, tap the positive button, and assert the "数据异常" toast appears and the activity is not finishing.